The idiom-removal game activity keeps its row container in a field named `llWOrds`, with a stray capital O. This is a typo that hurts readability and searchability. The field should be spelled `llWords` consistently in the activity and in the tests that inspect it.

In RemoveCYActivity, the field `llWOrds` holds the LinearLayout found at `R.id.ll_line`. The round setup clears it with `removeAllViewsInLayout()` and then adds three row LinearLayouts to it. RemoveModeTest reaches into the same field directly, in `assertNewRound`. There it checks that the field has 3 children and that each row has 8 visible buttons. Because the test touches the field by name, a rename in the activity alone would break compilation of the test. Both files have to change together.

This is a pure rename. The layout id, the view lookup and the round logic stay as they are, so behavior should not change. I will rename the declaration, the `findViewById` assignment, the clear call and the `addView` call in the activity. In the test I will update the `getChildCount` and `getChildAt` calls. I still need to search the project for any other references to `llWOrds`, such as subclasses or other tests, that would otherwise fail to compile. The existing assertions on 3 rows of 8 visible buttons already pin down the behavior, so I need no new test.